The media suggestion source on the home page no longer fits the launcher's current paging and listener APIs. It still plugs in as an old-style suggestion source backed by the home model, hooks promotions through the workspace, and registers for generic lifecycle callbacks. It needs to become a paging source that reports to the paging callback, listens for promotion flags, and reacts when the home page is hidden. The media tutorial card must keep the same text, music-note icon and "don't show again" behaviour. Otherwise media suggestions and their explanation card fall out of the home page flow.

Right now MediaSuggestionSource extends SuggestionSource and takes a HomeModel. It implements HomePromotion.Consumer<BooleanFlags>, UsageObserver and TutorialMessageFactory<SuggestionType>. In init it calls HomePromotion.runAfter with initializer.workspace. It adds itself to lifecycleCallbacks.listeners, with a contains check to avoid registering twice. Its overrides are createHolder, getSuggestions, onStop, isTutorialEnabled and createTutorial, and accept takes a nullable BooleanFlags. The surrounding launcher has moved to a paging model, so none of these hooks match what the home page now drives.

I re-base the class on PagingSource with a PagingCallback and keep initializer and model as properties, since the body uses both. The supertypes become HomePromotion.Listener, UsageListener and UsageObserver. The promotion hookup moves to HomePromotion.register against initializer.flags, keeping the same false and 2 arguments. The lifecycle registration moves to stopListeners, and I keep the contains guard so the same instance cannot register twice. The overrides are renamed to the new contract: requestHolder, getItems, onHidden, shouldShow and createPrompt. shouldShow and createPrompt are probably declared by one of the new supertypes now that TutorialMessageFactory is gone; I still need to check which one. refreshSuggestions later pushes items through model.updateItems, so I also have to confirm PagingCallback exposes updateItems with a compatible list type.

accept now takes a non-null BooleanFlags, matching the new listener. I need to check that register never delivers null. Nothing in accept depends on the flags anyway; it just calls refreshSuggestions.

The tutorial card is the fiddly part. The ActionItem constructor I am targeting is called positionally: args, the R.string.tutorial_music text, the R.drawable.ic_music_note_24dp icon, the cancel lambda and placeholder values, followed by an int mask telling it which fields to fill from its defaults. I could write that mask as a bare number. Instead I put it in a private companion constant and document the bits: title (4), the okay button (8 and 16), the icon from resources (64) and sort order (128). That way anyone reading the call can see which slots are deliberately left to defaults. The lambda keeps explicit Any? parameter types so it matches the positional slot. It still writes false to the "dralalio.launcher.key.SHOW_MEDIA_TUTORIAL" preference through PreferenceStore.putBoolean, so dismissing the card keeps hiding it.

Other edge cases carry over unchanged. onHidden keeps the receiverRegistered guard, because unregistering a receiver that was never registered throws. shouldShow still reads the preference with a default of true and throws SwitchCaseException for any type other than MEDIA_EXPLANATION, and createPrompt does the same. getItems returns suggestionModel.items only while showing and an empty list otherwise. Alongside this, the logException call in MediaSessionTracker drops its trailing argument to match that helper's signature, and the new SuggestionModel row type lands with the same effort.

Tests should pin down several things. Adding the same instance to stopListeners twice through the guarded path leaves one entry in stopListeners. onHidden without a prior registration does not throw. getItems is empty when not showing. shouldShow returns true on a fresh preference store and false after the prompt's cancel listener runs. createPrompt builds an ActionItem with the music tutorial string and the music-note icon, and title, button and sort order come from defaults. A promotion delivered through accept triggers a refresh that reaches the paging callback's updateItems.